Coroutine launches in the details test and elsewhere go through an opaque project-local launcher helper, called with nulls and a magic mask of 3. Launches should call the standard kotlinx.coroutines API directly so they are readable and don't depend on an unclear wrapper.

In the test, `load` starts the `StateLoader` through `CoroutineLauncher.launch`, passing the `MainScope()` scope, two nulls and a trailing 3. That looks like the default-argument form of `launch`, where the 3 marks the context and start arguments as defaulted. Other call sites (`ErrorToastHandler`, `ViewModelLauncher`, `ActionLambda`) use the same or an equally unclear helper, `e3.v_2.s`. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are probably what the defaults already resolve to, so behaviour should stay the same.

In the test I only swap the import and the call. `await(() -> !state(viewModel).isLoading)` still decides when `load` returns. The existing `kotlin.coroutines.EmptyCoroutineContext` import becomes a duplicate of the new one, which still needs a look so the file compiles cleanly. The other files need matching edits, with `Function2` casts where the block type isn't inferred. The test itself should keep showing that loading finishes and the state clears `isLoading`.